When unzipping a downloaded page archive fails, the error is only logged and then swallowed. Callers that load a page from a zip file cannot tell a failed unzip from a successful one. They should learn about the failure so they stop treating a broken extraction as complete.

Right now `unzip2` in `OhaUrlDownloader` wraps its work in a catch of `Exception`. The handler logs "Unzip exception" under the "test" tag and returns normally, and the comment at the top of the method body even says so. Any caller that follows up by loading `default.html` or another entry page from `unZipDir` goes ahead against a partial or empty folder. The cause is simply that the exception never leaves the method. I keep the log call and rethrow the same exception rather than returning a boolean. A status flag is easy to ignore, and the callers that need to react are probably only the zip-loading paths.

Rethrowing means `unzip2` must declare `throws Exception`. That spreads to both `LoadPageByZipFile` overloads in `OhaCtrl`, and further callers still need a look so each one catches or declares it. I also need to check that `zipIn` is still closed when the exception escapes.

A test should feed a corrupt or missing zip and assert that an exception reaches the caller. A valid archive should still extract without throwing.